The events product list misbehaves when paging. Every load-more moves on to the next page, even when the request fails, comes back empty or finds no network, so a failed page is skipped for good. A failed or empty later page also hides the products already loaded and shows the "nothing here" screen. Without a network the loader can stay visible and the list never gets ready to load again. Tapping the loading row at the bottom can crash. Wanted: failures keep the loaded items, tell the user, and let the same page be tried again.

Right now the load-more handler in EventsProductActivity removes the trailing null loading row and increments the field callingParameter. Only then does it call callBestSellerWS. The increment happens before the result is known, so a failed or empty response still moves the page on. In the success callback the else branch hides searchResultList and shows weNotLayout whenever the page has no items. The failure callback does the same unconditionally, so one bad page at the end of a long list blanks the screen. The no-network branch only shows a toast and never clears loaderLayout or calls adapter.setLoaded(). On top of that, the click listener reads getProductID() straight from sellerArrayList.get(position), and the loading row there is null.

I'll make callingParameter mean "the next page to ask for" and advance it only inside the success path when items came back. The method parameter already shadows the field, so I'll make it final and write to EventsProductActivity.this.callingParameter. Moving the increment into the callback is better than incrementing first and decrementing on failure. There is only one place to get right, and an empty page counts as "not advanced" without any extra case. BestSellerActivity gets the same treatment, and its field comment needs rewording to match.

For edge cases, the empty state should show only when sellerArrayList is empty. That covers the first-page failure and the genuinely empty first page. When items exist, a failure should call setLoaded() and show a toast so the next scroll retries the same page. A non-empty page should also make the list visible and hide weNotLayout again, in case an earlier first-page failure hid them. In the no-network branch I'll hide loaderLayout and call setLoaded(). I still need to check how the adapter reacts to setLoaded() before its first load, but it probably just clears a flag. The click guard should return early on a null row.

A test should check these things: after a failed second page, the next load-more requests page 2 again; an empty page leaves the loaded list visible; a first-page failure shows weNotLayout; and tapping the loading row does not crash.